On the hotel detail screen, switching between class tabs quickly, or reloading while an article page is still loading, can leave the waterfall list showing items that belong to another tab. A page from a request the user has already left still arrives and gets appended to the list of the tab that is now selected. Only the latest request should put items in the list. A late page from an earlier tab or an earlier load should be dropped, so that the list matches the tab the user actually picked.

Right now getHomeArticle subscribes to manager.getHomeArticle on the io scheduler, observes on the main thread, and puts the subscription into mCompositeSubscription. Nothing ever cancels that subscription except clearing the whole composite. So when the user taps one class tab and then another, both requests are live. Both of them reach the view, and the view probably appends what it gets. That is how a stale page ends up mixed into the new tab's list.

I want to keep a reference to the article request that is still outstanding, in a single Subscription field. Before starting a new request I remove the old one from the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes, so the old observer never gets onNext or onCompleted. I considered adding a tag or page check in the view, but that spreads state across two places. Cancelling at the source also stops the wasted network result. I keep the other presenter requests, such as room list and login status, in the composite as they are, since they are not paged in this way. Removing an already-finished subscription does no harm, and the null check covers the very first call. onDestroy-style clearing of the composite still cancels the current article request along with the rest.

The test should open the detail screen and wait for the first five items in rv_pubuliu. It should then fire the class adapter's click listener for index 1 and index 2 back to back, let the jobs settle, and assert the list holds exactly 11 items. That count is the first page plus only the second tab's page, with nothing from the abandoned tab.